Every drive backend hardcodes its own HTTP timeouts (6000 ms connect, 60000 ms socket). The back-off cap for rate-limited retries is also a bare 3 wherever it is used, including in OneDrive. Tuning any of these means hunting through many files, and the copies can drift apart. The timeouts and the retry cap should each be set once, so every backend behaves the same and a value can be changed in one place.

In OneDrive, postAuth builds a fluent Request with connectTimeout(6000) and socketTimeout(60000), the same literals MediaFire, PCloud, Dropbox and Google's configTimeOut use. The upload retry loop, on isLimited(e), doubles sleepSeconds and clamps it with Math.min(…, 3) twice, once for the stored value and again for finalSeconds. DriveUtil's folder-expansion retry repeats that clamp. None of this is broken today, but the numbers are duplicated, so changing one backend's timeout or the back-off ceiling silently diverges from the rest.

I'll point the timeouts at CONNECT_TIMEOUT and SOCKET_TIMEOUT constants that each backend can reach through DriveParent, since every backend already extends it. Those constants probably belong on DriveParent or an interface it implements; that still needs a look. The retry cap goes in a shared BaseTask.MAX_SLEEP_SECOND so OneDrive and DriveUtil share one ceiling, which means importing tools.mv.backend.run.BaseTask here. I'm keeping the two nested Math.min calls for now rather than restructuring the loop, so the sequence of waits stays exactly as the cap dictates. The existing comment in DriveUtil about waits going 2, 3, 3 will need revisiting if the cap value differs from 3. A test should check that the constants equal the previous literals, or deliberately chosen new values. It should also check that a limited OneDrive upload never waits longer than MAX_SLEEP_SECOND per attempt.